The view-binding classes, including the multiline input box binding, cast every `ViewBindings.findChildViewById` result to the field's type even though the lookup already returns the type being assigned. These casts add noise and redundant-cast warnings. The binding code should read cleanly without changing how views are found or checked.

In `bind`, each child view (`inputFrame`, `inputInfo`, `inputLayout`, `inputText`) is fetched by id through `ViewBindings.findChildViewById`, cast explicitly, null-checked, and on null the code breaks out of `missingId` so the missing id can be reported. The lookup is generic and infers its return type from the assignment target, so the explicit casts add nothing. I'm dropping them here and in the other binding classes that use the same pattern, such as the text input row, popup dialog, content frame, shimmer and status item bindings, rather than changing the helper's signature.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still throws `ClassCastException` instead of the missing-view path. The popup dialog's comment about `HsTextInputLayout` stays accurate. A fully qualified target like `android.widget.TextView` also infers correctly. Tests should pin down three things: a complete layout binds every field, a missing `input_text` still breaks out with the missing id, and a wrong-typed view still fails with a cast error.